The mod's game rules, such as misc3ABTrident and misc3GustChargeLifetime, need to work through the ordinary /gamerule command, and the test suite does not yet show that they do. The console and operators should be able to query and change them. A changed value should take effect on the running game within a tick or two. Players without operator rights should be refused in the usual way. The feedback text should match what vanilla prints for its own rules. Server owners tune the trident's benefits and gust charge lifetimes this way, so it has to work end to end.

The existing tests in this class cover world setup and effect timing, such as the SLIGHT_SPEED duration counting down from 11 to 8 over three ticks. Nothing yet drives the mod's game rules through the real command dispatcher. The rules are declared in Misc3llan3ousModGameRules. Whether they are registered so that Brigadier lists them under /gamerule, and whether the test server wires command sources, permission levels and console output realistically, still needs a look. I am relying on the test server's runCommand, consoleMessages, setPermissionLevel and the player's messages list behaving like a real server.

I want one scenario that exercises permission, effect and feedback together, not separate unit checks on GameRules values. Setting a rule directly would miss the two things that matter to users: the command is reachable, and the gameplay code reads the rule each tick rather than caching it. So the test goes through performPrefixedCommand for the player and runCommand for the console.

First, a freshly joined player with no permission runs "/gamerule misc3ABTrident false". Their first message must start with "Unknown or incomplete command", which is the vanilla wording when a branch is hidden by permission. Next I set up the trident's active state. The player holds an ANCIENT_BRONZE_TRIDENT enchanted with Unbreaking 1 and has a water bucket in the inventory. After one tick they should have STEP_HEIGHT. The console then sets the rule to false. The command's return value must be 0, which matches how vanilla reports a boolean false. Within two ticks STEP_HEIGHT must be gone. That shows the handler reads the rule live and that the effect it grants is short enough to drop out quickly.

Next the player is raised to permission level 2. Setting misc3GustChargeLifetime to 40 must return 40. A GUST_CHARGE_PROJECTILE spawned at 40.5, 100, 0.5 must be removed after 42 ticks. The margin of two ticks allows for spawn-tick ordering without letting a much longer default lifetime pass. A gust charge placed at y 100 probably hits nothing during those ticks, so its removal should come from the lifetime rule rather than a collision.

Finally the console queries the lifetime rule with no value. The console log must then equal exactly two lines: "Gamerule misc3ABTrident is now set to: false" and "Gamerule misc3GustChargeLifetime is currently set to: 40". The exact list also pins that the operator's own feedback goes to the player and not to the console. It also pins that the refused attempt adds nothing there. If the harness sends operator feedback to the console as vanilla broadcasting might, I will need to check that behaviour rather than loosen the assertion. The new imports, namely List, Registries, InteractionHand, Entity, Items, Enchantments and the mod's item and entity inits, are all the test needs.